Two things go wrong on the main menu. The volume keys in the menu ignore any change made elsewhere, for example with the hardware keys. The next press then jumps back to a value the menu remembered instead of stepping from the current volume. Also, when the menu is reopened after the app's state has been lost, it should quietly hand over to the loading screen and close. It must not pop up a question, even a moment later. A stray dialog over a screen that is going away is confusing.

MediaVolumUtil reads the music volume once, in its constructor, and its own comment says so. incVolume and decVolume then step from that stored streamVolume. If the stream volume is changed outside the menu, the next key press starts from the old value and overwrites what the user set. I am keeping the clamping to 0..streamMaxVolume. I am also not rebuilding the util on every key press or listening for volume broadcasts. The simplest fix is to read mAudioManager.getStreamVolume at the start of each step and keep the rest of the logic. The class comment has to change to describe the new behaviour.

For the menu test I am extending the existing volume test. After the earlier down presses, it sets the stream to 9 directly through AudioManager. One press of KEYCODE_VOLUME_UP must then give 10, not one step above the stale value. This assumes the stream's maximum is at least 10 under Robolectric, which the earlier steps in the test probably already rely on.

For lost state, the test opens the menu normally and records the latest dialog from ShadowDialog. It then clears Constants.DIE_CHK, which probably stands for "the app was restarted", and starts Menu again through Host.start. The new Menu must be finishing, and the next started intent must target Loading. Then Host.pass(600) lets any delayed work run. After that the latest dialog must still be the same object, checked with assertSame. The wait matters because a prompt posted with a delay would otherwise slip past an immediate check. Menu itself probably needs a look, so that its lost-state check returns before anything can schedule a dialog. The test needs imports for assertSame, Dialog and ShadowDialog.